The tests for jokes read the displayed joke text in two different ways. JokeActivityTest has its own private helper for it, while MainActivityTest repeats the same cast-and-read code inline. I want one shared way to read the joke text so both test classes stay consistent and are easier to maintain.

JokeActivityTest has a private static text(JokeActivity) that finds R.id.lblJoke, casts it to TextView and returns the text as a string. MainActivityTest needs the same value in the favourites test and at the end of the category test, and it spells out the full cast inline each time. The test helpers already live in MainActivityTest: click, openCategory and subtitle are package-visible statics there, and JokeActivityTest imports them statically. Putting text next to subtitle in MainActivityTest, package-private and static, follows that pattern. It is better than making the JokeActivityTest copy visible, which would make the dependency run the other way.

In JokeActivityTest I delete the private helper, add a static import of MainActivityTest.text, and drop the TextView import, which probably has no other use there now. Existing call sites keep the same name and signature, so they need no edits. In MainActivityTest the two inline reads change to text(...), and TextView stays imported for the helper. Behaviour is unchanged. The existing assertions on the joke text still pin it down.